The VIP privilege list adapter builds and casts its rows to a view holder whose name, TKSodomizeRarifiedHolographHolder, says nothing about what it holds, and part of it is offensive. The holder behind it should carry a name that says it shows one VIP privilege row. That makes the adapter readable and fit to keep in the codebase. Nothing should change in how the rows behave.

Right now TKVipPrivilegeAdapter inflates its row layout in onCreateViewHolder and wraps it in TKSodomizeRarifiedHolographHolder. In onBindViewHolder it casts the holder back to that type and calls showHeartTAdapterHolder with the position, the list and the type value. The holder is where a privilege row gets rendered: icon, title and brief or extra text, plus the fixed "专属图标" entry on the last row. The meaningless class name hides all of that.

I'm giving the holder a descriptive name, TKVipPrivilegeHolder, in the same adapterclass package. The layout and the showHeartTAdapterHolder signature stay as they are. I'm renaming rather than moving the logic into the adapter because the other adapters follow the same holder pattern. They get the same rename treatment, for example the income stat and evaluate chip holders. Only the import, the construction and the cast change here. The cast still holds because onCreateViewHolder only ever builds this one type. I still need to search for any remaining references to the old class before deleting it. A test should check that binding both the last and the non-last row still shows the same text and icon for each mType.